The composable entry points in the remember-me screen and its sibling screens talk to the composition runtime through unclear single-letter types and methods (M0.o_2, M0.u_2, Y, f, h, N, K, h0, Q, r). Nobody can tell at a glance which call starts a group, which checks for change, or which reads a remembered slot, so these functions are hard to review and risky to edit. I want these screens written against the public Jetpack Compose Composer API, with the same recomposition, skipping and remembering behaviour as today.

Today rememberMeScreen takes an M0.o_2 and casts it to M0.u_2, then calls Y with a group key and f(di) to build the dirty mask. It gates the body on N(dirty and 1, (dirty and 3) != 2), reads and writes remembered slots with K and h0, compares against M0.n_2.a as the empty sentinel, falls back to Q when skipping, and ends with r(), assigning a restart lambda to scope.d. The comments already explain what each step does, which tells me these calls line up with the standard Composer operations. The names just hide it.

I will map each call to its public counterpart. Y becomes startRestartGroup, f becomes changed, h becomes changedInstance, and d on the layout direction ordinal becomes the Int overload of changed. K becomes rememberedValue, h0 becomes updateRememberedValue, M0.n_2.a becomes Composer.Empty, Q becomes skipToGroupEnd, and r becomes endRestartGroup. The restart lambda goes through updateScope instead of writing scope.d directly. The parameter type becomes Composer, with a matching import. I could introduce small helper wrappers over the opaque calls, but that would add another layer to decode. Using the real API names lets the existing comments and Compose documentation describe the code directly. I am leaving the other unclear references (u4.V_2, V1.m, M0.b_2.m, Bi.H_2, N9.c_2) alone for now. They are not composer plumbing, and renaming them is a separate job. The cast to Composer becomes redundant, but it is harmless and keeps the structure familiar.

Argument order is the trap. N takes the mask first and the condition second, while shouldExecute takes the parameters-changed boolean first and the flags second. I have to swap them, or the skip decision silently changes. The same care applies to picking changed versus changedInstance: f maps to changed and h maps to changedInstance. Using the wrong one would change equality semantics for navController and viewModel, and with them when the graph builder lambda is rebuilt. The comment about skipping still refers to Q, so it probably needs a look to match the new name.

This has to happen across the other screens in the same style. In CardHolderNameScreens, W and p(false) become startReplaceGroup and endReplaceGroup. In ConsentSection, e on a Long becomes changed. In ComposeViewHost, g on a boolean becomes changed, and the Modifier, Alignment and ComposableLambda types come in. Every remaining caller that passes M0.o_2 into these functions probably needs checking so the signatures still line up, and the Compose runtime must be available to each module that imports it.

A test should pin down that behaviour is unchanged. With an equal di and no forced recomposition, the body should be skipped. Layout direction should be read from di.isRTL() only on first composition or when di changes. navHost should receive the same builder instance when navController, di, viewState, viewModel and the direction ordinal are all unchanged. Recomposition of the restart scope should re-invoke the screen with the same di and changed bits.